In the login model, the methods that build request bodies store the serialized parameter map in a local variable called `token`. What it holds is the JSON request body, not an auth token. That misleads anyone reading the login and skip-login flows, especially near code that deals with real access tokens. The variable should be named for what it holds, and behaviour must not change.

In the login method and the two skip-login methods, a HashMap of parameters such as appId and appDeviceId is filled and passed to JsonUtils.mapToJson. The result is stored in a local named `token`, then given to getBody and on to baseApi.login or baseApi.skipLogin. The response is typed as AccessInfo, which probably carries the real access token. So `token` for the outgoing JSON is an easy thing to misread as the returned credential. The fix is only a rename: I will call the local `json` in all three places and update the getBody call that uses it in each method.

I am not pulling the map-to-body step into a shared helper, even though the two skip-login methods look alike. That would be a structural change with its own risk, and the aim here is only clearer naming. Each variable is local to its method, so nothing outside the file depends on it. I should still check that no other local named `json` in those methods would clash. No request content, schedulers or observers change, so the requests sent should be identical. Existing login tests, if any, should still pass as they are. No new test is needed beyond a compile and a quick check of the login flow.